Image loading across the app goes through ImageLoader.a().a(view, source). Nobody reading an adapter can tell what those calls do. The calls should read as an obvious "get the loader, load this image into this view", with images still appearing exactly as they do now.

Right now the referee adapter binds each row by calling ImageLoader.a().a(group_icon, refereeInfo.getPicture()). It then loads the same picture into the same view through Glide, with the mrtx placeholder and error image. It is unclear what a() means in either position. Every grid and list adapter repeats the same form, so the call sites are hard to read or search. I am switching to ImageLoader.get().loadImage(...) rather than leaving a comment or adding a wrapper in each fragment, because the cryptic names would still be there. Callers must use the new names, so every use site has to move together: the referee group fragment, the common and club grid adapters, the home, match, community and My fragments, and more.

The main edge case is overloads. Some callers pass a String URL. HomeMattersAttentionFragment and the banner adapter pass an int resource ID. Both forms therefore need the new name on the loader itself, and that definition still needs a look. The Glide call after it in this file stays as it is, so the row's visible result should not change. Whether loading the picture twice is wanted is a separate question. The check is that the project compiles and that avatars, icons and banners still render.